The main screen's Bluetooth message handler and its back-key handling are hard to follow. They branch on bare numbers: 102 through 105 for the Bluetooth message kinds and 4 for the back key. They also read the device name and the toast text from message bundles using loose string literals. A reader has to search elsewhere to learn what each number means, and nothing ties these values to the code that sends the messages. I want these branches and keys to use named values, with every behaviour kept exactly as it is now. A small cleanup of redundant local variables fits here too.

Today `onKeyDown` switches on `keyCode` and matches the literal 4. It calls `moveTaskToBack(true)` and returns true, so back only sends the app to the background. The handler that receives messages from the Bluetooth chat service switches on `msg.what` with the literals 104, 105, 102 and 103. Under 104 it marks `MyApp.bluetoothStatus` true, reads "device_name" from the message bundle, saves it and writes "SRVER;". Under 105 it clears the status and the saved name, and compares the "toast" string against the connect-failed text. 102 handles replies read from the device, and 103 handles the write confirmation tied to `receivePos`.

The trouble is readability and coupling, not a runtime fault. The numbers and bundle keys must agree with whatever the sending side uses. As bare literals, nothing enforces that agreement, and a reader cannot tell which branch is the read path and which is the write path. The util package's `Config` class is the natural place for shared message codes and bundle keys. I will use `Config.MESSAGE_DEVICE_NAME`, `MESSAGE_TOAST`, `MESSAGE_READ` and `MESSAGE_WRITE`, plus `Config.DEVICE_NAME` and `Config.TOAST`, importing `Config` into this activity. For the back key, Android already provides `KeyEvent.KEYCODE_BACK`, whose value is 4. That is clearer than defining a constant of my own.

The key risk is a silent change in dispatch. Before swapping the literals, I need to confirm that the `Config` constants hold 104, 105, 102 and 103 respectively. I also need to confirm that `Config.DEVICE_NAME` and `Config.TOAST` equal "device_name" and "toast". Probably `BluetoothChatService` already builds its messages from these same constants, which would make the handler consistent with the sender. That still needs a look. The SharedPreferences key passed to `SpUtil.setStringSF` is also "device_name", but it is a separate concern, a storage key. I am leaving it as the literal so that stored data and its other readers are untouched.

While here, I will inline a few throwaway locals. The `Fragment fragment` temporaries before `switchFragment` in both the startup path and the tab-click path go, and so does the `Bundle bundle` in the device-name branch. Each is used once, so inlining changes nothing. The 105 branch still calls `.equals` on the fetched toast string, so a missing key behaves exactly as before. The same sweep touches other screens: a redundant cast in the device search, colour literals replaced by `Color` constants, `Activity.RESULT_OK` instead of reaching through `getActivity()`, and `Calendar` month names.

A test should pin the dispatch. Sending each of the four message kinds to the handler should reach the same branch as before. A device-name message should set `bluetoothStatus` and store the name. A toast message carrying the connect-failed text should clear the status and saved name and show the choose-other-device hint. A back key press should still move the task to the background and return true, without finishing the activity.